The query_get tool does not deliver what it is meant to. Asking it for an open query editor should return that editor's current in-memory contents: its id, its title, the HQL text and the parameter script. Today the work it hands to the UI thread is empty, so no editor is looked up and nothing useful comes back. query_get should return these four values for the chosen editor, or for the default editor when no editorId is given. When no editor can be resolved, it should return a clear error result rather than failing.

QueryGetTool currently implements an interface with the unclear name `a`. It passes `SwtUi.sync` an anonymous `SwtUi.a` whose body is empty. The `fatal` array exists so the callback can report a failure, but nothing ever writes to it. The cast `JsonObject` result therefore carries no editor data. The tool needs to be written against the named types, `McpTool` and `SwtUi.Task`, and it needs a real `run()` body.

Inside `run()` I resolve the editor with `QueryMcpSupport.resolveEditor(Display.getCurrent(), editorId)`. That call has to happen inside the sync task because the editor is SWT state. I catch `MigrationMcpSupport.ToolFailure`, put its message into `fatal[0]` and return null. I do not let it propagate, because the code after the sync already checks `fatal` first and turns it into an error result. On success I build a JsonObject with `editorId` taken from `QueryMcpSupport.idOf`, plus `title`, `hql` from `getDataProjectionQuery().getHqlQuery()`, and `parameterScript` from `QueryEditorAccess.getParameterScriptText`. Each text value goes through `QueryContextTool.nonNull`, so a missing title, HQL or script probably comes back as an empty value rather than JSON null. QueryExecuteTool, QueryFocusTool and QuerySetSync have the same empty callbacks, and each needs a real `run()` body.

A test should cover three cases. With one editor open and no editorId, the result should carry that editor's id, title, HQL and script. With an editorId that matches no editor, the call should return an error result whose message is the ToolFailure text, not throw. With an empty parameter script, the field should still be present and non-null.